The card draws are hard to reach and incomplete. The store's membership tab has no way into the card draw shop. The membership that the draw shop asks for is taken from in-game currency instead of being paid at the store, as other real-money goods are. A newly drawn card can only be kept; it cannot be traded away. I want three things. The store should lead to the draws. The membership should be paid at the store before it is granted, with a toast when payment fails. A new card should be keepable or discardable for the cash its grade is worth. Tests should confirm what the reveal screen actually shows.

Right now the shop window's tab 1 lists only the membership rows, so nothing there opens the gacha shop (10046). When the gacha window needs a membership, it sends a GachaDrawRequest straight away. That action spends the membership table's price in whatever unit the row lists, and fails with 2003 if the player is short. On the reveal page, gachaType 1 only positions the choice button. Choice 2 always opens the charge confirm window 10048, so a freshly drawn card offers no way to give it up.

For the store, I want a button under the membership rows in tab 1 that opens the draws. The membership purchase should go through the activity's requestCharge with the purchase item's charge code, and the draw request should be sent from onCharge. GachaDrawRequest then only records the index and the expiry. I could keep the in-game spend inside the action, but tab 3 already charges at the store first, and memberships should be handled the same way. A nonzero error code opens a toast (10044) and sends nothing.

For the card, choice 2 on any type 1 reveal becomes a discard, though the discard panel is drawn only when normalRecord is null, which means the card is new. A merged card keeps the old layout. The choice panel shows the cash from ChargeData.getCashRewards() for the row grade minus 100. The discard looks up the deck index by card id, which works because a new card is the only one with that id. It then sends a CardDiscardAction, and the 1013 answer refreshes page 4 and releases the page. I need to check that the CardDiscardAction pays that same cash reward. Otherwise the panel and the actual reward would drift apart.

To test what the screen shows, I will capture text in the test. I draw the root onto a Canvas subclass that records every drawString call, then assert on the collected strings. The grade letter is "DCBAS".charAt(grade − 100). In the merge test, the card whose level reaches 2 is the merged one, and after its frames the page should draw that letter followed by " Lv.2".

The new store test opens 10056, taps the card draws, and taps the first buy button. That should offer a membership. Tapping buy there leaves the charge unpaid in the test environment, so the membership stays inactive and a 10044 toast exists. I dismiss it with onBack. Next I give the player an active membership by expiry time plus the 10000 gold of the first draw, then tap again. The draw is a saved action that gets answered asynchronously, so I will probably need framesLooping here rather than plain frames, for about 130 frames, before the reveal text "Card <id> name <letter> Lv.1" appears. Tapping the discard position should then leave the deck empty, and gold should equal the cash value for that grade, since the draw has already spent the 10000.

I also need to update the class comment so it mentions the store path and the discard. The existing shop test's first buy button at 440,650 buys a trial row for gold and does not go through the membership path, so I expect it to still hold. I will confirm that when I run it.